The binding classes refer to their stub proxies and included layouts by field names that no longer match the ones their base binding classes now declare. The leaderboard binding uses the old stub field name, so the stub references need to be updated.

Right now LeaderBoardBinding ties its no-results stub to itself through stubProxy.setContainingBinding(this) in the constructor. In executeBindings it runs the stub's binding only once getBinding() returns non-null, that is, after the stub has been inflated. The base class DailyLeaderBoardBinding probably now exposes the stub proxy as viewStub. If so, stubProxy no longer resolves and every use has to follow. Sibling bindings are getting the same kind of renames: stubProxy becomes viewStub, titleLayout becomes titleBinding, noResultsStub becomes emptyStub. So this is a coordinated rename and does not change behaviour.

I'll switch all three references, the setContainingBinding call and both getBinding calls, to this.viewStub. I'll keep the null check as it is, because before inflation there is still no stub binding to execute. Adding a compatibility alias would only keep two names alive, so I'm not doing that. A test should check that the class compiles, that executeBindings skips the stub before inflation, and that it runs the stub binding after inflation.